Unplugging the charger while the app is armed with the charger alarm on no longer sets off the alarm on current Android versions. The platform stops delivering power broadcasts to receivers declared in the manifest, so the feature silently does nothing. The charger alarm should fire reliably for as long as the alarm is armed.

When AlarmService comes up, it sets `state` to ARMED and calls `enableAlarm()`. On teardown it stops the alarm, returns to IDLE and unregisters the accelerometer. Nothing in the service listens for the charger. `PlugInControlReceiver` only bails out when the action isn't ACTION_POWER_DISCONNECTED, the state isn't ARMED, or the "CHARGER" property is unset. Otherwise it starts AlarmService with "startAlarm". But it depends on a manifest declaration that newer platforms no longer feed. The service's lifetime matches exactly the window in which the receiver should act, so I register it at run time there, right after `enableAlarm()`, with an IntentFilter for ACTION_POWER_DISCONNECTED. Any manifest entry for it probably needs to go. I keep a single final instance, so the `unregisterReceiver` call on teardown matches the registration. An unmatched call would throw. I handle the call receiver the same way, with `registerCallReceiver()` and `unregisterCallReceiver()`, so both listeners follow the service's lifetime. Where the call receiver is registered today still needs a look, so it isn't registered twice.

A Robolectric test should arm through the main screen, turn the charger option on, and broadcast ACTION_POWER_DISCONNECTED. It should then expect AlarmService to be started with "startAlarm". With the option off, the same broadcast must start nothing. Destroying the service must leave no receiver registered.